The heartbeat pager adapter wires up each page (its view pager and its entry in the position map) in two separate places. I want that setup to happen in one place only, so freshly created pages and pages the pager hands back are handled the same way.

Right now `getItem` builds a `HeartbeatFeelingFragment` for the member at the position, calls `setViewPager`, and puts it into `fragments`. `instantiateItem` then does the same for whatever object the base class returns, when that object is a `HeartbeatFeelingFragment`. So a newly created page gets configured twice. A page that `FragmentStatePagerAdapter` hands back without calling `getItem` (probably one restored from saved state) gets configured only through `instantiateItem`. Of the two, `instantiateItem` is the path that covers every page. I keep it, move the comment about replacing an entry at the same position into it, and reduce `getItem` to creating the fragment. `GroupProvokePagerAdapter` gets the same treatment, and its comment now points to `instantiateItem`.

When `members` is null or empty, `getItem` returns null. The `instanceof` check in `instantiateItem` already skips that case. A test should check two things after `instantiateItem` at a position: the fragment is stored under that position and its view pager is set. It should also check that a second page instantiated at the same position replaces the earlier entry.